Several calls in the app pass bare integers where Android and Volley define named constants: the shared-preferences mode as 0, the Volley method as 1, and the list orientation as 1. Readers have to know what each number means. The calls should say what they mean, with no change in behaviour.

In MeetingFetcher.fetchMeetings, Prefs.prefs is set with getSharedPreferences("meeting_rooms_mihrab", 0), and the meeting request goes through client.request(..., map, 1, false). The 0 is the value of Context.MODE_PRIVATE, and the 1 is Volley's Request.Method.POST. A reader has to know both. Using the named constants keeps the values exactly the same and makes clear that this is a private preferences file and a POST. I'm not introducing my own constants for these, because the framework already provides them. Volley's Request needs a new import. Context is probably imported already, since a context field is used, but I still need to check that.

The same literals appear elsewhere. RoomNameFetcher sets the prefs mode twice and issues its request with method 1, LoginPresenter's authenticate sends method 1, and MainActivity builds a LinearLayoutManager with orientation 1, which is VERTICAL. All of these change together. Since the values don't change, no behaviour test is needed. A compile check plus a check that requests still go out as POST should be enough.